When CVU hands checks to ORAchk, a missing or non-executable orachk command and a failing orachk run give the user no clear message. ORAchk recommendations also never show up in the CVU report. Users need to see why ORAchk did not run and what it recommends.

The PRVH resource bundle has no messages for ORAchk problems. So when the orachk command cannot be found under CV_ORACHK_HOME or the AHF installation, or when it exits non-zero, there is nothing specific to report. I am adding three entries next to the existing ones, before the dummy 99999. The first covers a missing or non-executable command and names the command. The second covers a failed run and carries the command, its exit status and its error output. The third is a plain "Recommendation: {0}" line with empty cause and action, because it is report text, not an error.

The IDs go into PrvhMsgID as well. ReportUtil can then print the recommendation beneath each non-CVU task that has more details. TaskOraChk probably needs to record the result when its status is 2, so the failure reaches the result set. The code that raises 1700 and 1701 still needs a look to confirm it passes arguments in the order the placeholders expect. A test should feed a bad CV_ORACHK_HOME and a failing orachk and check the rendered text.